On the daily English study screen, swiping quickly through words can leave the card showing data for the wrong word. Each word's details are fetched in the background, and whichever answer arrives last wins, even if it belongs to a word the user has already swiped past. Tapping the card to flip it, or touching the sound button, before the first word has loaded also reads word data that isn't there yet. The card should always reflect the word currently in view, and taps or sound touches before anything has loaded should simply do nothing.

Right now the word-info request callback unconditionally assigns `currentWord` from whatever response arrives. It then writes the counter from `pos` at arrival time, not at request time. If the user swipes from word A to word B and A's response comes back after B's, `currentWord` ends up holding A while `pos` points at B. The card, counter and later flip and sound actions all then disagree with what is on screen. Separately, `onSingleTapUp` and the sound view's touch listener both proceed without checking that `currentWord` has ever been set. Before the first response lands, they would work on a null word.

For the stale response, I compare the `wordUuid` the request was made for against the uuid of `StudyManager.getInstance().getWordEntity().get(pos)` when the answer arrives, and drop the answer if they differ. I prefer this to cancelling the previous subscription on each swipe. It needs no disposable bookkeeping, and it is correct whatever order the responses come in. It does assume `pos` is still within the word list's bounds when the callback runs, which I believe holds because the list is not shrunk while browsing, but I should confirm that. A nice effect is that the counter now only updates together with the word it describes.

For the early touches, I add a null check on `currentWord`. In the sound listener I fold it into the existing 2000 ms throttle condition, so the event is still consumed by returning true but nothing plays, and `lastTime` is not advanced, so the first real touch after loading still plays. In `onSingleTapUp` I return false without toggling `isEnglish`, so the side doesn't silently flip before there is content. I also update the comments to describe this behaviour.

A test should fire two word-info responses in reverse order and check that `currentWord` and the counter match the word at the final `pos`. It should also check that tapping or touching the sound view before any response neither flips the card nor plays audio.